In the attendance grid, a child on leave who is tapped becomes absent, but the present count drops anyway. Leave was never counted as present, so the count ends up wrong. Long-pressing a child to open the mode picker can also fire the normal tap afterwards. In the picker, pressing OK with nothing selected can reuse a mode from an earlier use of the dialog. Picking a mode that has sub-types can keep the old type text, image and type id. I want the count and each child's state to stay accurate.

The tap handler in the grid toggles a child between present and absent. When it turns a child absent, it runs `count--` every time, no matter what state the child was in. The `pos` text holds the child's current mode. From the test, a child set to leave shows "0/2", so leave is not counted present, and I take "4" in `pos` to be leave. Decrementing in that case pushes the count below the real number of present children. I will guard the decrement so it only runs when `pos` is not "4", and do that check before `pos` is overwritten with "0". Moving the existing decrement would not be enough, because after the reset every child looks the same.

The long-click listener returns false, which leaves the event unconsumed. The click listener on the same view can then also fire, so a long press that opens the bottom sheet may also toggle attendance. Returning true stops that.

In the mode dialog's OK handler, `selectedMode` is a field that is only set inside the checked-radio branches. If nothing is checked, it keeps the value from the previous use of the dialog and that stale mode gets applied. I will reset it to null when OK is pressed and just dismiss the dialog if it stays null. When the chosen mode has student attendance types, I will also clear the old state before showing the type picker: hide `textAttendanceType`, set the default image for the mode, and reset the type id to 0 and the type to null. Then cancelling the type picker does not leave a type from the previous mode on the child. Whether other modes also need the same clearing is probably worth a look.

The test should set a child to leave through the long-press dialog, check the count reads "0/2", tap the child, and then check the mode is "0" and the count is still "0/2".